The Cheat Workbench block gets its player straight from the Minecraft client, so the class cannot load on a dedicated server, and the neighbour-change logic is tied to one local player. It should work on servers by using a player from the block's own world.

Right now `func_149695_a` fills `entity` from `Minecraft.func_71410_x().field_71439_g`, the client's own player. Because the class imports `net.minecraft.client.Minecraft`, it probably fails to load on a dedicated server. Even on a client, the player it finds has nothing to do with the world argument. Ore_Bait and Cheat_Furnace have the same pattern, so I'm fixing all three together. Marking the method `@SideOnly` or guarding it with a remote check would hide the crash but still pick the wrong player. Asking the world for the player nearest to x, y, z via `func_72977_a` with -1 (probably meaning no distance limit) keeps the logic server-side and drops the client import.

The nearest-player lookup can return null when nobody is in the world. Cheat_Furnace therefore gains an `entity != null` guard. Here, the condition I can see doesn't dereference `entity`, and the explosion call passes a null source. I still need to check whether anything later in the method uses `entity`. A test should load the block on a dedicated server and trigger a powered neighbour change, both with players present and with none, and confirm there's no crash.